The listener that handles both the feedback vote rows on the About screen and the email button on the Feedback screen has a vague, generic name. Other vaguely numbered listener classes have the same problem. These names make the code hard to navigate, so they should be renamed to say what they do. Behaviour must stay exactly the same.

AboutActivity builds one LinearLayout per FeedbackItem. Each one gets a ClickActionListener, built with the activity, the shared preferences, the item, the full list, the row, its name and count views, and a holder. FeedbackActivity uses the same class through a different constructor for the email button. The class's own doc says mode 0 is feedback voting and mode 1 is the mail button. So the name ClickActionListener only tells the reader that it handles a click, and it hides the fact that both uses are about feedback. Renaming it to FeedbackActionListener fits both modes. Splitting it into two classes would also work, but that is a bigger change, and this pass is only about names.

Every reference has to move together: the Kotlin class declaration, and the imports and constructor calls in both activities. The other renames go the same way. SwitchAnimatorListener becomes AnimatedValueListener, DialogDismissListener2 becomes DialogCloseListener, ClockClickListener2 becomes PositionClickListener, and ActionClickListener2 becomes TargetClickListener. The mode arguments and constructor order stay as they are. A build plus a quick check should confirm that voting still animates the counts and that the mail button still opens the dialog.